The clock-direction checks in BetaDateActivity can give an answer that does not fit the moment they measured. Each one records a start time and then reads the clock again for every comparison. So the "earlier" test and the "equal" test may see different instants. A tick between those reads makes the method skip "stood still" even though the first re-read matched start. The five compareClock methods should decide all three outcomes from one later reading compared against start. The printed message should then describe a single, consistent observation, as the same helpers elsewhere in the project now do.

Each of compareClockFirst through compareClockFifth stores `start` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition when the first test fails. The branches therefore do not partition one value. The "time travelling" test and the "stood still" test can look at different instants. One case shows the problem: the first re-read equals `start`, the clock ticks, and the second re-read is later. The method then prints "Ok, time still moving forward" even though the clock had not moved when the first comparison was made. The comment in compareClockFirst admits this: it says the tests use separate readings and describes exactly this outcome.

The fix is to take one reading into a local `now` right after `start` and test `now < start` and `now == start` against it. The else branch then means `now > start`, and exactly one message reflects one comparison. I considered dropping `start` and comparing a single call, but that loses the point of the demo, which is to observe two readings. Switching to System.nanoTime() would change the question, because a monotonic clock cannot go backwards and the "time travelling" branch would become dead. That branch stays reachable here, since wall-clock time can be set back, as the existing comment notes. The comment in compareClockFirst needs rewording to say that both tests share one reading, so an equal reading prints the still message.

The other classes with this check are getting the same treatment, and I'll keep their comments consistent too. A test should run these methods with a controllable clock: `now` equal to `start` prints "Time stood still!", `now` below `start` prints the travelling message, and `now` above `start` prints the forward message. It should also confirm that the clock is read exactly twice per call.